The service-locator class that call sites use to reach the application object, the context, string formatting, the event bus and toasts has meaningless one-letter names: the class and its accessors d, e, g, h, i. Readers can't tell what each call fetches. The locator and its accessors should have names that say what they return, so call sites read clearly.

In LanguageViewModel, repository comes from a_2.d().c(), and supportedLanguages comes from a_2.e().resources.getStringArray(...). When a tag is unsupported, the error message is built with a_2.g(...). From the other call sites, d() returns the application (it exposes c() and getDataSource()), e() returns a context, g() formats a string resource, h() returns something with post, probably an event bus, and i() shows a toast. So the natural names are application, context, string, eventBus and toast, and the class itself becomes AppLocator. I'm only renaming these, along with MyApplication.reflector, which becomes MyApplication.locator. The c() accessor on the application is a separate API, so it stays as it is in this pass.

Every importer has to change together or the build breaks. That covers this view model, FulltextInitializer, SyncLanguagesAction, FilterStateCollector, PrepareLauncher, RefreshWatchLaterCoroutine, the toast helpers (which also switch from MyApplication.reflector to MyApplication.locator), and the fully qualified reference in RateDialogFragmentTest. Behaviour should stay the same. Compiling and running the existing tests, such as RateDialogFragmentTest, should show that the renamed accessors still resolve to the same objects.